On the recharge/get-money screen, a reload that switches to the "can steal" state can leave the "not steal" panel on screen alongside the new panel. Leaving the fragment also leaves charge listeners and refresh timers running against views that are gone. The first problem shows wrong UI, and the second risks crashes. The switch should show only the correct panel, and nothing should touch the views after teardown.

Today showUnChargeCanStealView only makes un_charge_can_steal_layout visible and leaves the other panels as showUnChargeBottomView set them. When a reload comes in after the not-steal panel (un_charge_layout) is already showing, both panels end up visible, because nothing hides the old one. The can-steal panel is meant to replace it, so I hide un_charge_layout there, using INVISIBLE to keep the layout space. The charge panel's state stays as showUnChargeBottomView gave it, since that is a separate decision.

onDestroyView currently undoes only the EventBus registration from initView. The fragment is also registered as a listener on ChargeCoinManager and runs two refresh timers, mChargeBackgroundTask and mUnChargeBackgroundTask. Those can still fire after the views are destroyed. I remove the listener and dispose both tasks using null-safe calls, because either timer may never have started. I should still check that initView really registers with ChargeCoinManager, so that the add and remove calls pair up. A test should cover two things: a reload from not-steal to can-steal leaves only one panel visible, and no charge change or timer tick reaches views after onDestroyView.